The solver misses optimal reconciliations. A parasite node sitting below a host divergence, such as P1 at depth 0.5 against H0 at depth 1, should be allowed to move up to H0 and cospeciate there without a host switch, but it is not. Some inputs whose trees are already ultrametric also get no solution at all. Both cases should reach the true optimum.

The search probably works over integer time slices taken from the branch lengths. That breaks in two ways. A parasite internal node whose time falls between host divergence times gets pinned to its own slice, so it cannot be placed on the host node it should cospeciate with. Mapping lengths to integers can also make a tree that is ultrametric as given look non-ultrametric, and then the run fails. I still need to read how times are discretised and where a parasite node's allowed placement range comes from. The fix should let a node move toward the root as far as its parent's time allows, and should build slices so that equal depths stay equal. Simply scaling lengths up would probably not cure either problem.

In findsTheOptimum I pin both cases through the MainTest helpers (example, run, solution). In the first, two-leaf host tree with a five-node parasite tree and PHI mapping P2 to H1 and P3 and P4 to H2, I assert the exact output: the EVENTS line "1 ? ? 0" and a reconstruction placing P0 and P1 on H0. In the second, ultrametric case there may be several equal optima, so I only assert that the output starts with "EVENTS\n1 ? ? 1\n". I have not yet confirmed which event each of those counts stands for.